Our Compose UI code is full of casts that do nothing. A parameter already declared as Composer gets cast to Composer again. Values read from theme and event-host composition locals get cast to the type the local already provides. The noise buries the parts that matter, such as the dirty-bit arithmetic and the group keys, and it makes real conversions look the same as harmless ones. I want these redundant casts gone across the account list items, closed-position UI, common composables and content lambdas. Behaviour, group keys, flags and call arguments must stay exactly as they are.

Right now `AccountListItem`, `AccountIdRow` and `SlotLayout` each assign `(Composer) composer` to a local `impl`, even though `composer` is already declared as `Composer`. The same file also casts the results of `impl.consume(...)`. `ThemeLocals.colors` becomes `AppColors` for `selectedBackground()` and `secondaryText()`, `ThemeLocals.typography` becomes `AppTypography` for `body`, and `ThemeLocals.shapes` becomes `AppColorScheme` for `itemShape`. The sibling files follow the same pattern with `LOCAL_TYPOGRAPHY`, `LOCAL_SKELETON_COLORS` and `EventHostLocals.LOCAL`. None of these casts change what runs. They just make every composable harder to scan.

The casts on the composer are plainly redundant. The casts on `consume` are redundant only if `consume` is generic over the local's value type and each local is declared with the matching type. I expect that holds, but I still need to check the declarations in `ThemeLocals`, `CompositionLocals` and `EventHostLocals` before dropping each cast. The `shapes` case needs the closest look. Its cast target, `AppColorScheme`, doesn't match the local's name. So I have to confirm that the declared value type of `ThemeLocals.shapes` exposes `itemShape`, or the code won't compile without the cast.

I'm not removing every cast, only the redundant ones. Some stay because they do real work. `(CoroutineScopeHolder) scopeValue` narrows an untyped remembered value. `(Function1) idArgument` feeds `weblateString`. In the content lambdas, `(Composer) p1` and `(Integer) p2` unpack untyped invoke arguments. I'm also not restructuring anything. Every `startRestartGroup` and `startReplaceGroup` key, every dirty mask and every `$changed` argument such as `12779520` or `onCopyBits | 6` stays exactly as it is. The existing comments explain those numbers, and they have to keep matching the code. The change is purely syntactic, so `impl` and `composerImpl` keep their names and positions.

Beyond this file, the same cleanup applies to `ComposeContentLambda`, where the `changed(...)` calls also go through `((Composer) composer)`. It also applies to `ClosedPositionUi` (`closePositionDetails`, `errorState`, `loadingSkeleton`, probably `valueRow`) and `CommonComposables` (`CollectEvents`, `SearchScreenItem`, `VerificationWidget`). Other UI files probably share the pattern, so I'll search for `(Composer) composer` and for casts wrapped around `consume(` to find them.

The main check is that everything compiles with the casts gone, which confirms the local and `consume` types line up. Beyond that, the behaviour has to stay the same. Existing UI or screenshot tests for the account list should still pass, including the selected background, the demo label and the id row with its copy button. So should the tests for the closed-position details and loading skeleton. A recomposition test that toggles `isSelected` would show that the skipping logic and group structure are untouched.